The repository interfaces and their implementations return reactive types under unclear names like `p10.b_2`, `p10.v_2`, `p10.k_2` and `p10.o_2`. That makes signatures hard to read and maintain. They should use the standard RxJava types, Completable, Single, Maybe and Observable, with behaviour unchanged.

Right now `SCFavouritesRemoveRepositoryImpl.logout(removed)` returns `p10.b_2`, because `LogoutRepository` declares it that way. The body is a chain of operators: `createBinder()`, then `doOnSuccess`, then `ignoreElement()`. That chain already reads like RxJava, with a single-value source reduced to a completion-only result. So `b_2` is probably just an unclear alias for Completable, and `v_2`, `k_2` and `o_2` line up with Single, Maybe and Observable in the other interfaces. Because the chain is left as it is, only the declared type changes. The removed flag still picks which listener callback fires, as the doc comment says.

I am doing this as a consistent rename across `LogoutRepository`, `CidStore`, `ListingRepository`, `JobAlertRepository` and their implementations, not file by file. A mixed state would give override mismatches. Factory calls like `b_2.fromAction` and `v_2.fromCallable` become `Completable.fromAction` and `Single.fromCallable`, and comments that name `b_2` need updating too. Other callers and test doubles that still import `p10` need a look. The build compiling, plus existing tests of the listener callbacks, should confirm nothing changed in behaviour.